The visit-route editing adapter no longer lines up with the APIs it calls. Its item count and its notifications for removal, range change and move go through short, unclear calls that are not the standard RecyclerView ones. Its time-editing code uses RouteCustomer methods that the model probably no longer offers under those names. The adapter needs to use the real RecyclerView and RouteCustomer methods so the route editor builds again. Removing a customer, dragging to reorder, and setting or clearing a visit time should then refresh the list and the time text correctly.

VisitLineAdapter extends RecyclerView.Adapter. It calls a() to get its size in getItem's bounds check and in removeItem's last-customer guard. After a removal it calls e(position) and then a(position, a() - position). After a swap in the drag callback it calls b(fromPosition, toPosition). The intent is clear from context and from the comments: item count, item removed, range changed, item moved. But these short names are unclear, and I don't expect them to resolve against the RecyclerView.Adapter the project compiles against. I will call getItemCount, notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved directly. The logic stays as it is. getItem still returns null for a null list or for a position below 0 or at or beyond the count. Removal is still refused with the tip when the count is 1. The range count is still the size after removal minus the position, which matches the comment's example of removing position 2 from 6 items and passing 2 and 3.

The time dialog path has the same kind of mismatch on RouteCustomer. The confirm callback currently calls setVisitTime with start and end strings. The clear callback calls clearVisitTime, and bindTime reads getVisitTimeText. I will move these to setTimeRange, setAllDayToday and getVisitTime. Changing the adapter is less risky than re-adding the old names to the model, since other callers probably already use the current ones.

The clear case needs care. bindTime shows the "wu" placeholder only when getVisitTime is empty. I still need to check what getVisitTime returns after setAllDayToday. If it returns a non-empty label, a cleared row will show that label instead of "none". That may be intended, but it should be confirmed against RouteCustomer. I also want to confirm that setTimeRange gives back the same "HH:mm" pair that formatTwoDigits builds, so the text round-trips.

Tests should cover several cases. Removing a middle row from a known list should fire a removal at that position and a range change whose count is the remaining size minus the position. Removing when one customer is left should leave the list unchanged. getItem should return null for -1 and for a position equal to the count. A swap should fire a move with the same from and to positions. Setting a range and then clearing it should update the displayed time text each time.